On the promotions screen's News tab, parts of the Promotion tab still show above the news list: the discount code field, the discounts count, the partner grid, the discounts and the empty text. The News tab should show only the news, and the Promotion tab should look as it does now.

Today setSearching in PromotionsBinding only stores the value in isSearching. Its comment says it is kept so the code field and its OK button stay usable on the discounts tab. Nothing turns that value into visibility, so switching tabs leaves the Promotion tab's footer container and partner grid on screen. The fragment calls setSearching(TRUE) for ordinal 0, the Promotion tab. The News tab probably sets it false, but that value is then ignored.

The visibility flag that already governs those views is the one setEmpty drives, so I'll have setSearching call setIsEmptyVisible rather than add another flag. The catch is that both setters now write one flag, so whichever runs last decides; I need to check the call order in the fragment. I also need to confirm that the code field stays usable on the Promotion tab.

In the same fragment branch, setLoading is inverted. It shows the overlay when the discount adapter has items, which hides a loaded partner grid. It should show the overlay when the adapter has no items. The test should start as a guest and wait for the Promotion tab's partner and discount text. It should then open News and assert that the code field, the discounts count, the partners, the discounts and the empty text are all hidden. Finally it should return to Promotion and check that the tab shows as before.